The door-lock test classes don't clean up after each test. Wallet screens that one test opens can stay open and leak into later tests in the same run, so results can depend on test order. Each door-lock test should leave no wallet screens behind.

Right now DoorLockListTest has a @Before setUp that gets the application and signs in through LockScreens.signIn(). It has no teardown. Whatever screens a test opens, probably including wallet pages reached from the lock flows, can outlive that test under Robolectric. The next test may then see them. I'm adding a JUnit @After tearDown that calls WalletScreens.closeAll(). I'm reusing that existing helper and not closing activities by hand in each test, because the helper keeps the cleanup in one place whatever the test touched.

The same cleanup belongs in LockAuthTest, which also needs a new @After. DoorLockControllerTest already has a tearDown that resets FingerprintManager's enrolled ids, so I'll add the call next to that. A test should pin down that a test run after one that opened a wallet page starts from a clean state.